The font folder path is defined in more than one place. Downloaded fonts and the fonts the app sets up itself should use one shared definition, so that a downloaded font lands in the same folder the rest of the app reads fonts from.

Today the download task builds its save path from PathConstants.FONT_DIR plus the last segment of the download URL. FontManager creates the font folder, copies the built-in fonts and records each font's file path using Paths.FONT_SAVE_DIR. So two separate constants each claim to name the font folder. Even if they hold the same value now, nothing keeps them in step. I am moving all folder paths into one PathConfig class and pointing both callers at its FONT_SAVE_DIR. Changing only one of the old constants would leave the duplication in place.

The file-name logic stays as it is: the name is whatever follows the last '/', and a URL with no '/' keeps the whole string. Because the path is built by plain concatenation, FONT_SAVE_DIR has to end with a separator, and PathConfig documents that. I also update the comment so it names the new constant.

Any other users of PathConstants or Paths still need a look before those classes can go. A test should check that "x/y/a.ttf" saves to FONT_SAVE_DIR + "a.ttf".